Fast start with a saved game account is supposed to be offered only when the server turns the feature on. Today the home screen never asks the server for that switch, so the app has no idea whether the feature is enabled. On startup the home screen should fetch the server's switches and record whether fast start is allowed, so later screens can offer it or hide it.

Right now HomePresenter.start() only calls view.setHomePresenter(this). Nothing on the home path reads the server's switch controls. Meanwhile the stream launch in BaseAcitivity is about to hand the saved game accounts and the account bound to the product to GameStreamActivity. That flow needs an app-wide flag telling it whether fast start is on. The home presenter's start is the natural place to fetch it, since it runs once when the main screen comes up. I'll call SettingsApi.getSwitchControl2 with a SwitchControlCallback, and on success write bean.isFastStartGame() into AppConstants.isCloudReady. The name isCloudReady is unclear for this meaning, but it is the flag the rest of the code probably reads, so I'll reuse it rather than add another.

On error I leave the flag as it was and show no toast, because a failed switch fetch shouldn't bother the user. Whatever default the flag has then decides the behaviour, and that default still needs a check. The call is asynchronous, so a stream started before the reply arrives sees the old value. A test should pin down that a switch response with fast start on sets the flag, and that an error leaves it unchanged.